When a pull-to-refresh returns no records, the list keeps showing stale items from before, and in the "没有更多了" empty-result case the refresh spinner can keep spinning. The visible list should always match the cleared data, and both indicators should stop.

In the header-handling path, feiYiRvAdapter.notifyDataSetChanged() is called only inside the block that removes the first record from mList after addHeadData has used it. When the result is empty, that block is skipped. mList has changed, but the adapter is never told. The RecyclerView then keeps drawing old rows, and it can probably get out of step with the backing list. I will move the notify call out of that block so it runs whether or not the header was taken out, next to the finishRefresh call that already runs for empty results.

The empty-result branch has a similar gap. There mList stays cleared, the toast is shown and finishLoadMore() is called. But the adapter is never notified, and finishRefresh() is never called. If this branch is reached from a pull-to-refresh, the spinner probably keeps spinning. I will add both calls there, which is harmless when no refresh is active. A test should refresh with a non-empty result and then with an empty one. It should check that the adapter shows no stale rows and that neither indicator is left running.